When the schedule service is destroyed, its background checker thread keeps running. It can sleep for up to ten minutes before noticing, and it may never see the stop request at all. The thread should stop promptly when the service is destroyed, so no work runs after teardown.

Right now the service starts an anonymous thread that loops while `running` is true, checking every 10 minutes and swallowing every exception, including interruption. `onDestroy` only sets `running` and `scheduled` to false and calls `super.onDestroy()`. The field is a plain boolean, so the worker thread has no guarantee of ever seeing that write. Even when it does, it only sees it after the current sleep ends, which can be up to 10 minutes later. Because no reference to the thread is kept, nothing can wake it.

I'll make `running` volatile so the write in `onDestroy` is visible to the worker. I'll also keep the thread in a field, `watcher`, so `onDestroy` can interrupt it after clearing the flag. The existing catch already drops the `InterruptedException`, and the loop then re-checks `running` and exits, so the loop body doesn't need restructuring. I'll update the comment to describe the interrupt. A test should destroy the service and assert that the thread terminates well within the sleep interval, for example by joining it with a short timeout.